Several Robolectric test classes each carry their own copy of a helper that performs a click and then idles the main looper, sometimes named click and sometimes tap. The copies should be merged into one shared helper so the tests read consistently and any future fix happens in one place.

VODFragmentTest has a private static click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: Butterknife's listeners accept one click per frame, so a second click would be dropped unless the looper runs in between. PlayBackVideoActivityTest, VODInfoActivityTest and VODActivityTest have the identical helper. WebPagesTest and AppointmentFragmentTest have the same body under the name tap. Six copies of one frame-throttling workaround is duplication worth removing, and most of these tests already import helpers like logIn and waitFor from AppTestSupport.

I'll add a single public static click to AppTestSupport, delete each local copy, and switch every caller to the static import. I'll rename tap to click so there is one name. Once the helper is gone, the Looper import is unused in most of these files and should go. Any remaining shadowOf uses keep that import where they still need it. The existing tests already exercise back-to-back clicks, so they should pass unchanged.